Nearly every method in GameScreen2 opens with the same dead block: it compares the static field unusedOp with itself and, if the two differ, copies it into a local that is never read. The condition can never be true for an int, so the block does nothing except add noise to every method and make each one harder to read and review. Strip these guards from the class so each method starts with its real logic. Behaviour must stay exactly the same, including screen scrolling, input handling, event dispatch, rendering and the lazy singleton accessor.

Each method here (initNumbers, onEnter, decryptString, initStrings, handleInput, onEvent, render, show, onIndexChange and getInstance) begins with a check of unusedOp != unusedOp that assigns the value to a local named opaque. For an int, x != x is always false, so the body never runs. The local is scoped to the block and never used, so the guard has no effect on control flow, state or return values. Its only cost is clutter: it sits ahead of the real logic in every method, so a reader first has to convince themselves it is harmless before reading on.

I plan to delete the guard from each method outright rather than rework it. I could turn it into a helper call or leave the comparison in with a comment explaining it, but either one keeps meaningless code around. Because the condition is provably dead, removal is the only change that actually reduces noise. I leave everything after each guard untouched. That includes the scroll wrap in onEnter using numbers[7], numbers[8] and numbers[20], the try block in render, the switch on eventType, and the null check in getInstance.

One point still needs a look. Once the guards are gone, unusedOp may have no readers left in this class. If other classes declare or read a field of the same name, they are probably carrying the same pattern and belong to the wider cleanup. The field's declaration and any initialiser should only be removed once a project-wide search shows nothing else refers to it. Initialisation order also matters. If unusedOp is assigned in a static initialiser that runs alongside initStrings or initNumbers, removing that assignment must not reorder the other static setup.

Since the intent is zero behavioural change, a test should pin down the observable results. After initStrings and initNumbers, the numbers array should hold the same values as before. onEnter should still wrap World.scrollOffset back to numbers[8] when it passes the threshold. handleInput should still adjust selected for held keys. getInstance should return the same instance on repeated calls. Beyond that, a clean compile confirms no remaining reference to a removed local.